The player card table's rest and starting positions are hand-typed world coordinates such as -10.24 and -3.2999997. If the viewport size changes, these must be found and fixed by hand, alongside matching numbers in other classes. The positions should follow from the shared screen bounds instead, so the table stays pinned to the left edge and top of the screen and still slides in from off-screen.

Right now `PlayerCardTable` puts its rest position at x -10.24 and y -3.2999997, and its start position at x -15.539999. These appear to be the left screen edge, the top edge minus the 8.82 `FIELD_HEIGHT`, and the rest x minus 5.3. The odd trailing digits suggest these were float subtractions worked out once and pasted in. I want X_POSITION to be the negated horizontal half-extent and Y_POSITION to be the vertical limit minus `FIELD_HEIGHT`. Since `FIELD_HEIGHT` is declared above them, static initialisation order is fine.

For the start x I could make up a new slide distance, but that would change the animation. The existing gap of 5.3 is exactly `OpponentCardTable`'s rest x, which in the same pass becomes the offset minus its 4.94 width. So I express the start as `X_POSITION - OpponentCardTable.X_POSITION`. That keeps -15.54 and leaves the comment true. The coupling to the other table is a little unclear, but it is exact.

`Tutorial` page 2 reads these constants to line up its overlay, so it has to move to them too. A test should check that rest x, rest y and start x match the old values within float tolerance. It should also check that the start x plus `FIELD_WIDTH` stays left of the rest x, so the table still begins fully off-screen.